When payment polling keeps returning no final result, or keeps hitting network errors, the order is supposed to be cancelled once enough attempts have failed. Right now, if the retry counter ever goes past the cancel threshold without landing on it exactly, the order is never cancelled and polling may go on indefinitely. Cancellation must happen reliably at or beyond that point.

In the pay polling path of ChargeConfirmPresenter, both non-final results and network errors increment the shared payRetryCount. Two checks follow with ==. The prompt check asks the user at exactly 2, and the cancel check stops polling, toasts "支付异常，取消订单中..." and shows the error at exactly 6. Because the counter is shared and bumped from more than one place, it could step past 6 without this path ever seeing exactly 6. When that happens the cancel branch never runs, and polling keeps going with no upper bound.

I'm changing only the cancel check to >= 6, so any count at or past the limit cancels. The prompt stays at == 2 because it should ask once, not on every later poll. I'll also fix the comment, which claims both checks use ==. A test should show that a counter already above 6 still cancels and sets payPolling false, and that the prompt appears only at 2.